The screening result screen draws its own outlined "حفظ النتيجة والعودة" button instead of the shared reminder action button, so it looks unlike the other action buttons. The shared button should be used there while keeping full width, the 52dp height, and the screening_result_continue_button test tag.

ReminderActionsLambda picks a button by `kind`. Kind 0 renders filledActionButton with the "حفظ النتيجة والعودة" label wired to onAction, but it accepts no Modifier. ResultContent needs full width, a 52dp height and the "screening_result_continue_button" test tag on its continue button. Since the shared composable cannot take that sizing or tag, the result screen builds a separate OutlinedButton with the same text, and the two drift apart. I will add an optional `modifier: Modifier = Modifier` parameter and pass it to filledActionButton in kind 0. I will then have ResultContent call it with kind 0, onContinue and the existing modifier chain. That probably means importing ReminderActionsLambda there and dropping imports that are no longer used.

I could have copied the filled style into ResultContent, but that repeats the label and the styling. The default value keeps existing callers compiling. The other kinds ignore the modifier for now. I still need to check that filledActionButton accepts a modifier as its third argument. A UI test should find the node tagged "screening_result_continue_button", check that it shows "حفظ النتيجة والعودة", and check that clicking it calls onContinue.